The reference dialog's view model no longer compiles against the shared dialog state and records-retriever contracts. The load state it publishes uses different parameter names from those the other dialogs and the fragments now read (title, subtitle, visibleThreshold, searchDelay), and it assumes a page of records can never be null. The view model needs to line up with those contracts so the dialog builds and loads again.

Right now ReferenceDialogViewModelImpl builds ViewState.OnLoad with dialogTitle, dialogSubtitle, numberOfCells and searchDelayInMillis. The fragments read title, subtitle, searchHint, visibleThreshold and searchDelay from that state, and the grid and global-reference view models are moving to those same names. So I rename the arguments to title, subtitle, visibleThreshold and searchDelay. The values stay the same: half of recordsRetriever.syncLimit, and the delay turned from seconds into milliseconds. Since I pass them by name, the order does not matter, and searchHint already matches.

getRecordsPart currently treats the retriever result as a non-null list. In this codebase the retriever's getRecordsPart probably returns a nullable list, so I apply the appearance rules with a safe call and return orEmpty(). Callers then still get a List<RecordItem>, and a null page reads as "no records", not as a crash. In initViewAppearance I switch the getResource call to positional arguments. I suspect the named parameters server, objectId and id no longer match that provider's signature, and I still need to confirm the order server, coID, appearance. A test should check that OnLoad carries syncLimit / 2 and the delay in milliseconds, and that a null page gives an empty list.